Several data-binding classes across the feature modules (stocks, etf, indices, news) look up their layouts through a per-module `ResourceIds` class instead of the module's `R` class. This happens in `bind` and in the `inflate` overloads. Each module's layouts should be referenced through its `R` class, so these bindings follow the usual Android convention and match the resources the build produces. Then `inflate` and `bind` resolve the correct layout IDs and the bindings no longer rely on a separate ID holder.

Right now `FragmentStockMarketplacesBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds`. It passes `ResourceIds.layout.fragment_stock_marketplaces` as the layout argument in three places: the deprecated `bind(View, Object)`, the deprecated `inflate(LayoutInflater, Object)` that hands `inflateInternal` a null root and false, and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The same pattern runs through the etf, indices and news bindings. The layout ID should come from the module's own `R` class, so `ResourceIds` as a source of layout IDs should go.

The fix is narrow. I swap the import for `ru.pelvero.pelvero.feature.stocks.R` and point all three call sites at `R.layout.fragment_stock_marketplaces`, leaving the casts and parameters alone. I keep an import rather than writing out fully qualified names, to match how this file is already written. Where a binding already spells out the package inline, as `IndexesSectionDateBinding` does, I only replace `ResourceIds` with `R` in the qualified name. Each binding has to use its own module's `R` (stocks, etf, indices, news), not a shared one, or layout names won't resolve. I still need to check that each `R` actually declares these layout names.

Other files change along with this, so I'll search the project for every remaining `ResourceIds` reference. Whether the `ResourceIds` classes can then be dropped needs its own look. A test should pin down that `inflate` produces the expected binding for `fragment_stock_marketplaces`, and that `bind` on an inflated root returns a `FragmentStockMarketplacesBinding`. Both overloads should resolve the same layout ID.